In the parking space screen, the list loads in pages, but only the first page behaves correctly. Once a second page loads, the stored list of spaces keeps only that page's spaces, so actions on spaces from earlier pages can act on the wrong data or fail. Schedules marked as deleted also show up on spaces from later pages, though they should be hidden as they are on page 1. Both the lots tab and the spaces tab should show consistent, correct data however far the user scrolls, and a fresh load from page 1 should still start clean.

Today the request method clears `pkspaces` every time it runs, whatever page is asked for. The comment above that call says so: the list holds only the spaces from the most recent response. The response handling is uneven. Page 1 replaces `allParkingSpaceInfo` and builds a new adapter through `initView`. Later pages append to `allParkingSpaceInfo.getData()` and pass only the new page to the adapter's `updateList`. So the adapter's groups keep growing across pages while `pkspaces` is wiped back to a single page. Anything that looks up a space in `pkspaces` by its position among the groups stops lining up as soon as page 2 arrives.

The fix for that is to clear `pkspaces` only when `page == 1`. A pull-to-refresh or a new keyword search still starts empty. Each later page adds to what is already there, in the same order as the groups in the space list. I am updating the comment to say this, so nobody restores the clear-every-time behaviour.

The second problem is deleted schedules. The page-1 path probably already hides schedules marked deleted, somewhere before the adapter sees them. I still need to confirm where that happens. The later-page path passes `memberUparkingLotsInfoDAO` straight into both `allParkingSpaceInfo` and `updateList`, so schedules whose `getM_ppl_delete()` is "1" leak through. I could filter inside the adapters' `updateList`. That would mean editing two adapter classes, `parkingSpaceParentLevelAdapter` and `parkingLotParentLevelAdapterV2`, and it would leave `allParkingSpaceInfo` still holding the deleted entries. Cleaning the page's data once, before it is appended and handed over, keeps the stored result and both adapters the same. So I am adding a small private helper in the fragment and calling it in the else branch of both tabs.

The helper walks data → `getPlots_data()` → `getPkspaces()` → `getPkspace_data()` → `getSchedules()`. It skips a level when `getPlots_data()`, `getPkspaces()`, `getPkspace_data()` or `getSchedules()` is null, because a lot can come back with no spaces and a space with no schedules. It removes schedules in place and iterates the index downward. That way `remove(k)` never shifts an entry that has not been checked yet, and back-to-back deleted schedules are both caught. It mutates the response object, which is fine here: that object is about to be appended to `allParkingSpaceInfo` and shown, and nothing else holds it. Nothing outside this fragment needs to change.

Tests should cover these cases:
- Load page 1 and then page 2 on each tab. `pkspaces` should hold both pages' spaces in group order, and `allParkingSpaceInfo` should hold both pages' data.
- Refresh back to page 1. `pkspaces` should start empty again, with no duplicates.
- A page-2 response with a space whose schedules include several adjacent entries marked deleted should show none of them, either in the adapter or in `allParkingSpaceInfo`.
- A page-2 lot with null plots data, or a space with null schedules, should load without throwing.